The route-plan screen's fragment does not fit this app. It refers to views its layout lacks: the end-point icons in the sort bar, and a future-time panel with per-route times. It uses a navigation-end flag under a name the host activity does not use. Its "go home" button relies on an exit dialog, an activity collector, and a cast to a MainActivity, none of which exist here. The fragment needs to compile against this app's layout and hosts. Reversing the route should still re-plan, and "go home" should simply close the plan screen.

RoutePlanFragment shows a route-calculation loading dialog unless the host reports that navigation just ended. It reads that flag as NaviPlanActivity2.NaVEnd, but the guidance fragment writes NaviPlanActivity2.naVEnd = 1 when guidance stops. The reference has to use naVEnd. The rule itself stays the same: a value of 1 skips the "正在算路中" dialog, so coming back from a trip does not flash a spinner before the summary opens.

Several binding references point at views this fragment's layout does not have. The reverse-route click toggles sortLayout.ivEndGone and ivEndVisible. The plan-result handler writes each route's passTime into includeEventTime.tvTime1 to tvTime3. The ivFutureTime click opens includeEventTime and its close icon. As far as I can tell, the sort layout has neither end icon and there is no includeEventTime panel. The generated binding therefore cannot resolve these, and the file does not build.

One fix would be to add those views to the layout so the code compiles unchanged. I would rather not invent UI for it. The route tabs, filled through initTabView for route0 to route2, probably already carry the travel time, so a separate time panel would mostly repeat it. I will drop the icon toggling and keep the rest of the reverse handler: it still sets isReIn, isReverse and NaviPlanActivity2.isClickSort, then calls setPlanData(0) and routePlan(). In the result handler only the three time writes go; the distance texts and the initTabView calls stay. The ivFutureTime listener goes entirely, because its only job was opening the missing panel. I still need to check whether ivFutureTime itself exists in the layout, or whether anything else in the fragment touches it.

The go-home handler is the bigger mismatch. When NavStart == 2 it builds a BeeSpiritEditDialog that cannot be dismissed by tapping outside, and confirming calls ActivityCollector.finishActivitys(). Otherwise it casts requireActivity() to MainActivity to call setCurrentApp(ActivitiesType.SMART_NAVIGATION). None of those classes belong to this app. The fragment's hosts are NaviPlanActivity and NaviPlanActivity2, so the cast would throw even if it compiled. I could port a confirmation dialog, but nothing here needs to close a stack of activities or switch an "app", and porting would drag in classes with no purpose. Going home should just call requireActivity().finish(), which works the same under either host. Whether NavStart is still needed anywhere else in the fragment is worth checking after this, since this branch was probably its main reader.

I will leave short comments where the old calls stood, so nobody re-adds the missing views by habit. I also need to search the rest of the fragment, and its view model, for other includeEventTime, sortLayout or NaVEnd uses. Only the hunks I am editing are covered so far, and any leftover reference would keep the build broken.

For testing, I want the fragment hosted by each plan activity. The points to pin down:
- A go-home tap finishes the activity without a crash or a dialog.
- A reverse tap still triggers a new plan.
- A planning result with three routes fills the distance lines and the three tabs without touching any time panel.
- With naVEnd set to 1 the loading dialog stays hidden, and with any other value it shows.